When registering the push token with the server fails, the service can crash instead of logging the failure. This happens if the error body is not the expected JSON or has no error object. Any error response should be logged, falling back to the raw body text when it can't be read as structured JSON.

In the failure branch, the token upload in GcmInstanceIDListenerService reads errorBody().string() and passes it directly to Gson as an ErrorResponse. It then calls getError().getTitle() on the result. If the body is empty, Gson probably returns null. If the JSON lacks an error field, getError() returns null. Either case throws a NullPointerException. A body that isn't JSON at all (an HTML error page, for example) makes Gson throw JsonParseException, which is unchecked, so the surrounding catch of IOException won't catch it. All three crash the service.

My fix is to read the body into a string first and use it as the default message. I then try to parse it, replacing the message with the title only when both errorResponse and getError() are non-null. JsonParseException is caught and printed. I read the body only once, because OkHttp bodies are probably one-shot. A test should feed in a valid error JSON, an empty body, JSON without an error field, and plain text, and check that each gets logged without throwing.